A YouTube channel's page in the app lists its videos, but the list is shown through an adapter meant for short dictionary entries, and each loaded page goes to a general-purpose callback. What it does with the result is hard to follow. The list should show one row per video with its thumbnail and title. The first page should fill the list, later pages should be added below it, and scrolling should stop at the last page. A failed load should clear the spinner and the pull-to-refresh indicator. Tapping a video should open its level chooser, starting from where the row sits on screen.

Right now ChannelVideoListFragment keeps a ShortDictAdapter in its adapter field. loadVideos shows the progress bar only when that adapter is missing or empty, so later pages load without hiding what is already listed. It then runs CallableTask2 with code 17 and the page token, or null when the token is empty, on the io scheduler. The result goes to a TranslateHolder built with code 6. I can't tell from here what that holder does with a channel response, and the subscription is not kept anywhere. The fragment already declares that it implements VideoListHost, but it has no proper onVideoClick that opens a video.

I'm moving the list onto ChannelVideoAdapter, which takes a VideoListHost and has setVideos(page, append), and I'm handling the result inside the fragment. The subscription goes into this.disposable. I still need to check that this field exists on the base class and is disposed when the view is torn down. The fragment gets two method references, onVideosLoaded and onVideosFailed, instead of another numbered holder, so the flow reads directly. I build the adapter lazily on the first successful load and attach it to the recycler then. The empty-list check in loadVideos keeps working, because a null adapter still counts as empty.

Whether a page is appended depends on the token at the moment the response arrives. An empty token means the first page, which replaces the list. Any other token means the new page is appended. After that I store the response's next token, and a null next token becomes "", so the endless scroll should stop at the end. I need to make sure refresh resets pageToken to empty before it calls loadVideos, or a refresh would append instead of replace. On failure I only hide the spinner and stop refreshing. The existing list and token stay as they are, so a retry picks up where it left off. For a tap, the adapter reports the row's horizontal centre, top and height on screen. onVideoClick logs the click as "videos_list" and calls ChooseLevelVideoActivity.startWithLevel with those values.

A test should check that a first response with an empty token replaces the list, and that a second one appends to it. It should check that a null next token leaves pageToken empty, and that a failure hides the progress bar and clears refreshing without changing the list. It should also check that a tapped row passes its centre, top and height through to the level chooser.